On the stream item detail screen, if the activity is paused while a comment is being sent (the user switches apps, or a dialog or lock screen comes up), the send request is cancelled. The response never arrives, so the send button stays disabled and the user cannot post or retry without leaving the screen. A send that is in flight should survive a pause and finish normally. It should only be dropped when the screen is destroyed.

Right now the send click handler calls presenter.postCommentInteractor.sendComment(...). It subscribes with presenter.ApiResponseSubscriber() and a ShowErrorAction, then adds the Subscription to presenter.subscriptions. onPause calls presenter.subscriptions.clear(), and its comment says this cancels both the comment load started in onResume and any send request. The load is fine to cancel, because onResume starts it again. The send is never restarted, so whatever re-enables the send button on a response or an error never runs. That is the stuck-disabled state.

I don't want to stop clearing in onPause. The load still needs to be cancelled there so it doesn't pile up or deliver into a paused screen. I could add a removal API to the presenter's composite, but that spreads activity lifecycle concerns into the presenter. It is simpler for the activity to own a separate CompositeSubscription for sends, add the send subscription there, and clear it in onDestroy before super.onDestroy(). I'll also update the onPause comment so it no longer claims sends are cancelled.

Edge cases: a send's subscriber can now deliver while the activity is paused. The view calls it makes probably need a look to confirm they're harmless off-screen. Clearing happens in onDestroy, so callbacks won't reach a destroyed activity. A test should pause mid-send, then resume, and check that the response is handled and the button is enabled again. It should also check that destroying the activity unsubscribes a pending send.